Opening a doctor's course video shows only that one video. The pager has nothing after it, even when the screen is opened with the "show more" option or from a search hit. Swiping on should go through the rest of the doctor's course videos. When the video comes from a search, it should go through the other videos that match the same search. The opened video must stay first. The tests should also use data with more than one video, so a one-item list can no longer hide this gap.

Today the doctor screen tests run against data where everything has exactly one video. The doctor info screen's video list waits for one item. The course video screen is opened with `key_showMore` set to 0 and waits for a pager count of 1. The search screen expects one recommended item and one result for "刷牙". With one item everywhere, the tests cannot tell whether the play screen ever loads anything beyond the video it was opened with. That is the gap I need to close.

The behaviour I want is this. When `DoctorCourseVideoPlayActivity` is opened with id 51, doctor 31 and `key_showMore` set to 1, the pager holds the opened video first, then that doctor's other videos. With three videos for the doctor, that means ids 51, 52 and 53 in that order. When the same screen is started from a search result, the pages after the opened one are the other hits for that search term, not the doctor's whole catalogue. So the intent the search screen starts must carry enough context for the play screen to run the same query again. It should still pass the tapped video's id, 51. The tricky part is keeping the opened video at index 0 and not listing it twice, whatever order the backend returns.

Asserting only the pager count would be weak, because a count of 3 does not prove the order. So the test needs to read the loaded videos from the activity. The typed `DoctorCourseVideoPlayActivity` reference is there for that, and the activity probably needs a way to hand out the list it feeds to the pager. Checking ids by position pins down both the order and that the opened video comes first. For the search path, I build the play activity from the exact intent the search screen started. Then I wait until its list has two entries and check that the second one is 52. This follows the real navigation instead of building a hand-made intent that could drift from what the search screen actually sends.

The fixture data has to grow to match. Probably that means three course videos for doctor 31, where 51 is "如何给狗狗刷牙". Two of them should match "刷牙", and the recommended list should then have three entries. The info screen's video list should also reach 3, while its first row still reads "如何给狗狗刷牙". The "鹦鹉" miss case should still show the empty hint. I still need to check that nothing else in that data depends on there being one video.

The waits use `await` with the new sizes, because the loads are asynchronous. A check run before the await would see a partial list. After the pager count settles, I idle the main looper for a second before checking the pager is visible, as the test already does.